The tag picker, opened from the old home screen's filter, needs to read a cached resource item by its internal name and group. It must show that item's tags grouped under headings, let a tap add a tag, and return the combined choice on back. Today there is no way to look an item up by name within a group.

HelperUtil already has helpers that read the cached resource table t_resourcekv. The picker data helper, for one, looks up the item in a group (rgroup) by its title and builds options from it. The tag picker needs a different key. It knows the item by its name, such as life_situation in group 2, and not by a display title. A title match is the wrong key, because titles are labels and may not be unique. So I am adding a small lookup next to the existing one. It runs a parameterised rawQuery on name and rgroup through ResourceDaoImpl and returns the first match.

The edge case is an empty cache. In that case the lookup returns null rather than throwing, and callers must handle that. Duplicate rows are unlikely, and the first row wins. The test should seed one select-type item with three options into the DAO. It then launches the picker with an initial selection of 听音乐 and checks the grouped headings and tags. Finally it taps 爱运动 and asserts that back returns RESULT_OK with "听音乐, 爱运动".